Reordering screens in one project corrupts the order of screens in every other project. When a screen is inserted at a position, every screen at or above that position moves up, including other projects' screens. When a screen is deleted, every screen at or above its order moves down, again across all projects. The Beta project's screens end up with gaps or duplicate order numbers just because Alpha was edited. Inserting or deleting a screen should shift only the screens of the same project and leave other projects' ordering untouched.

Today the two shifting statements in ScreenDao, increaseOrderNumber and decreaseOrderNumber, filter on orderNumber alone. The generated implementation prepares "UPDATE screen SET orderNumber = (orderNumber ± 1) WHERE orderNumber >= ?" and binds a single int. Order numbers are per project, so if two projects each have a screen at order 2, opening a gap in one also bumps the other. The existing comments even say these statements touch screens of all owners. That is the whole cause of the cross-project corruption.

The fix is to scope both updates to the owner by adding an ownerId = ? condition and taking the project id as the first parameter. In the implementation the pid binds at index 1 and the order number at index 2, matching the placeholder order in the new query. An alternative would be to filter in code, by loading the project's screens and rewriting each one, but a single scoped UPDATE stays atomic inside the existing transaction and keeps the DAO shape the same. The comments on both statements should say they now affect only the owner's rows.

The callers have to pass the owner. In ScreenTask.InsertToOrder I take params[0].ownerId!! before shifting. That also moves the null-owner failure ahead of any write: today it throws only at increaseScreenActionCount, after the screen has already been inserted. DeleteScreen gets the project id as a third parameter, and Repository.deleteScreen passes screen.ownerId!! along with the sid and order number. A screen with no owner now fails on delete too, which seems acceptable since every screen should belong to a project. Any other callers of these two DAO methods probably need the same treatment, and I still need to check for them.

Tests should create a second project next to the one being edited. After inserting into Alpha, Beta's screens should still read 1, 2. After deleting Alpha's middle screen, Beta's should still read 1, 2, 3. The existing assertions that Alpha's own orders shift correctly still hold.